The journal Delete action still compiles against the older `dbjo` database-object classes, while the rest of the journal code is moving to the `dbutil` and `dbfunction` versions. Because of this mismatch, Delete builds and behaves differently from its neighbours. The same applies to its dialog title, its alias check and its error text.

Delete should work entirely on the current database utility classes. It should keep doing what users expect:
- show a delete panel titled with the system and database,
- warn when the object has aliases and honour the user's answer,
- report clearly when the alias check itself fails.

Today the delete listener imports its progress bar, alias dialog, database objects, environment, table, view, distinct type and task message classes from `dbjo`. It calls them with the signatures those classes offer:
- The caption takes the selected `ObjectName` through `getSystemAndDatabaseNameForTitle(objName)`.
- The alias lookup passes `getLongName()` and `getSchema()`.
- The alias dialog is built from a display string and shown with `show(currObj)`.
- The failure message is fetched with `getStringDB`.

The sibling journal classes are switching their imports to `dbutil`, so this file has to follow. Otherwise the journal package ends up mixing two families of same-named classes, such as `DBU_Environment` and `DBU_DatabaseObject`. An object from one family cannot simply be handed to code expecting the other.

I could leave the old imports in place and convert objects at the boundary. That would keep the package straddling both families and multiply casts. The cleaner route is to retarget the imports and adapt each call to the replacement API:
- The title helper takes no argument.
- `DBF_DeleteAliased` is constructed with the database object itself rather than a preformatted name, and its `show()` takes no argument.
- The environment's plain `getString` supplies the `UNABLE_TO_CHECK_FOR_ALIAS` text.

`DBF_DeleteAliased` and `DBF_ProgressBar` now come from `dbfunction`, and the rest come from `dbutil`. `ChangeSchemaList` gets the same no-argument title call, which suggests the title helper now derives the system and database from the environment alone. I should still confirm it yields the same wording for the delete caption.

The alias lookup deserves care. It moves from long name and SQL schema to `getName()` and `getSystemSchema()`. I need to check that `getAliasList` in the `dbutil` list class expects exactly those. The case to watch is an object whose long and short names differ, or whose schema's SQL name differs from its system name. If the arguments are mismatched, the list would come back empty. Delete would then proceed silently without asking about aliases, which is exactly what this check exists to prevent.

The surrounding control flow stays the same. When aliases exist, `isContinueWithDelete()` alone decides `bDelete`. When the lookup throws, the task message with the qualified display name is raised. The error path still calls `getQualifiedDisplayName(m_env)`, so I need to make sure the `dbutil` object still offers that method with an environment argument.

Beyond this file, every journal class that imports `dbjo` needs the same retargeting. That includes the `JoingHdlr`/`JoingBean` pair, which also swap `IFSHelpers` for `UINeutralHelpers` and change their file-type constants. Any remaining casts to `dbjo.DBU_DatabaseObject` need a look. I also need to confirm that the `delete16.gif` image path under `dbutil` still resolves.

A test should pin down three things:
- Deleting a table or view that has an alias brings up the alias dialog naming that object, and cancelling leaves the object in place.
- An object without aliases deletes without the prompt.
- An object with a long SQL name or a schema whose SQL and system names differ still finds its aliases.

It should also check two smaller points. A forced failure in the alias lookup should produce the `UNABLE_TO_CHECK_FOR_ALIAS` message with the qualified name filled in, not a missing-key string. The delete panel caption should carry the system and database name.